The double-image compose code in ComposeDoubleImg holds every image of a product folder in a variable called leftImgList. Both the left and right pictures are taken from that one list, so the name misleads anyone reading the code. It should say what the list really is: all of the item's images. Behaviour must not change. This is a naming cleanup that goes along with similar renames elsewhere in the project.

For each product folder, ComposeDoubleImg gets all its images with getItemImage. If there are fewer than 2, it logs "画像枚数が足りません。" and skips the folder. Otherwise it clamps leftNum and rightNum to the last valid index when the list size is at or below them, then picks leftFile and rightFile from the same list. Because that list is called leftImgList, a reader could think a separate right list exists. The name comes from the left side, but the list is the whole image set of the item. I'll rename it itemImageList everywhere in the method: the size check, both clamping expressions, and both get calls.

This is a local rename only. The conditions, the `<= leftNum ? size - 1 : leftNum` clamping and the log text all stay exactly the same. I'm not splitting it into two lists, since both indices really do point into one collection. Other code in the project is getting similar renames (selectIndex2 to leaveType, index2 to patternIndex, composeImageFrameFrame to composeImageFrame). Tests that reflect on field names have to follow those renames. This variable is a local, so probably nothing outside depends on its name. Existing behaviour tests, such as clamping when there are few images and skipping folders with a single image, should still pass unchanged.